The video cache-state loader still calls the old logging helper on AppUtils and the old AudioCacheManager cache-state method. Other parts of the codebase are moving to consolidated names in the same pass. Bring this class in line so it builds against the renamed utilities and keeps its current behaviour: read a video item's cache state and post it to the main thread.

CacheStateLoader runs off the main thread. It returns early if the fragment's activity is gone. Otherwise it reads the item's cache state through AudioCacheManager.getVideoTrackCacheState, using the application context and the media id as a string. It sets a few defaults on the holder's cacheProgressBar and posts a CacheStateApplier through the fragment's handler. Any exception goes to AppUtils.logException. Neighbouring adapters are switching from AppUtils to AppLogger for exception logging, so this class has to follow or it will break once the old entry point goes away. The same applies to the cache lookup, which becomes getVideoCacheState. I'm assuming that method takes the same context and id arguments and returns a CacheState, but I still need to confirm that in AudioCacheManager.

This is a straight rename with no change in logic. The detached-fragment guard, the progress-bar defaults and the handler post all stay as they are. I also need to search for any other callers of getVideoTrackCacheState and AppUtils.logException elsewhere in the project. A test should check that a detached fragment posts nothing, and that an attached one posts exactly one applier carrying the state returned for that media id.